Toast calls in the ink stamp cart pass raw integers (1) as the duration, and so do other screens across the app. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android duration constants, keeping behaviour unchanged.

In MDSelfInkShoppingCartFragment, two CompatToast.makeText calls pass a bare 1 as the duration. One shows a non-empty server error message when pricing fails. The other shows the network-error string when onContinueClicked finds no network. A literal 1 only means "long" if you already know Android's Toast values. I'll use Toast.LENGTH_LONG instead. It names the same value, so nothing changes at runtime. The fragment doesn't import android.widget.Toast yet, so that import has to be added. CompatToast stays as the entry point; I'm only making the argument readable. Wrapping it in a helper would be more than this cleanup needs.

The same pattern shows up in other files, with 0 and 1 passed to CompatToast and raw intent flag numbers like 67108864, so those get the same treatment. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, keeping the mapping exact. Behaviour is identical, so there's nothing new to test. A compile check plus confirming each replaced value matches the old literal is enough.